Several activities in the app, including the city selection screen, look up their layouts, views and drawables through com.galrazo.radio.ResourceIds and its LayoutIds, ViewIds and DrawableIds holders, not through the R class that Android generates. This puts a hand-maintained layer between the code and the resources, which can drift from the real resource set and hides missing references until runtime. The wanted outcome is that these screens refer to their resources directly through the standard generated identifiers, while keeping the same layouts, views and behaviour.

Right now CitySelection imports ResourceIds. It calls setContentView with ResourceIds.LayoutIds.city_selection, and it finds province_spinner, city_spinner, container and confirm_button through ResourceIds.ViewIds. Other activities follow the same pattern, among them InputPhoneNum, GalleryPickerActivity and MulitImagePickerActivity, and GalleryPickerActivity and MulitImagePickerActivity also use ResourceIds.DrawableIds. The names in these holders match the resource names one to one, so the layer adds nothing except a second place to keep in sync. The fix is to import com.galrazo.radio.R and use R.layout, R.id and R.drawable with the same names.

I prefer a mechanical swap over reworking how the views are found. The surrounding code depends on ordering, which its comments state. In CitySelection, copyDatabase must finish before loadProvinces runs, and applyLocation has to run after both spinner listeners are attached. Changing only the identifier expressions leaves that ordering untouched. One thing still needs checking: the generated R has to live in the com.galrazo.radio package, which means the manifest or build namespace must match. Every referenced name also has to exist as a real resource, so that names like container and thumbnail_placeholder resolve. If any ResourceIds constant held a value that differed from its R counterpart, the swap would change behaviour. I need to confirm they were simple aliases.

Other files use ResourceIds as well, so the same substitution has to happen across the project. After that, ResourceIds can probably be deleted, once nothing refers to it. A compile is the main test, since a wrong name fails to build. Beyond that, each screen should still inflate its layout and find every view without a null. For example, the city screen should fill both spinners and respond to the confirm button and to taps on the container.